Callers of the preference utility still use the "2"-suffixed methods: remove2, putInt2, putString2, putBoolean2 and putLong2. The update-tracking code is among them. Callers across the app should use the plain methods instead. That gives one consistent preference API and avoids confusion about which variant to call.

In this utility class, clearUpdate and clearNewVersion call remove2 on the shared PrefUtil. The "don't remind me" neutral action in the update dialog calls putInt2 with the version code. The same suffixed names appear all over the app: in account storage, workbench counters, cookie handling, device id, logout and the ad cache. The goal is for callers to use remove, putInt, putString, putBoolean and putLong. Keys and values stay the same, so only the method name changes at each call site.

Before switching, I need to confirm that the plain methods store data the same way the "2" variants did. Otherwise existing stored values such as "update_no_remind" could stop matching reads done through getInt or the similar getters. The "2" methods themselves are probably in a file I still need to look at. The main point to check, and pin in a test, is this: storing "update_no_remind" and then removing "update" or "update_new_version" is seen by the matching reads. Every caller across the app has to change together.